The `verify(UsageToken)` entry point in `LicenseVerifier` does not compile. It hands the two built-in root certificates to `verifyWithRoots` as certificate objects, but `verifyWithRoots` expects its roots as a set of PEM strings. The wanted outcome is that `verify` builds again and keeps accepting chains that lead to either built-in root.

Right now `verify` puts `CertificateVerifier.getEncodedRootCertificate()` and `getSecondaryRootCertificate()` straight into `Set.of` and passes the set to `verifyWithRoots`. Those getters return `X509Certificate`, while `verifyWithRoots` takes a `Set<String>` of PEM text, so the types don't line up. I could change `verifyWithRoots` to take certificate objects. But its parameter is named `rootCertificatePems`, and other callers probably already pass PEM strings, so I would rather adapt at this one call site.

I'll add a small private helper that turns a certificate into PEM through `KeyPairUtils.printCertificateInPEMFormat` and use it for both roots. That utility throws `IOException`, and `verify` only declares `LicenseException`. The helper therefore wraps the I/O failure in a `LicenseException`. I still need to confirm that `LicenseException` has a constructor taking a cause.

A test should check that a token whose chain ends at either built-in root is still accepted through `verify`. It should also check that a failure during PEM conversion comes out as `LicenseException` and not as an unchecked error.